Several renderers and brushes (PencilStrokeRenderer, PencilBrush, PathMarkRenderer, BrushMarkRenderer, BrushPenRenderer) each carry their own copy of the same bitmap-loading code. Each one opens a classpath resource, decodes it, and closes the stream. The copies have already drifted in shape and in comments. Bitmap loading should happen in one shared place, so that every drawing tool behaves the same and later fixes only need to be made once.

Today PencilStrokeRenderer.decodeAsset rejects a null or empty path. Otherwise it calls PencilStrokeRenderer.class.getResourceAsStream and returns null if the resource is missing. It then decodes with BitmapFactory.decodeStream and closes the stream in a finally block, swallowing any IOException from close. The other renderers repeat this with small variations: different null-check forms, early returns, and comment styles. Each one also resolves the path against its own class, which is probably harmless for absolute paths but could differ for relative ones. I want one place that owns this logic. DrawToolFactory in the brush package is a natural home, so I'll route every method through DrawToolFactory.loadBitmap. I'm assuming it keeps the same contract: null for a missing resource or undecodable data. That needs checking.

I keep the null/empty guard in each caller so the public contract does not depend on the helper. The java.io imports become unused and go. BitmapFactory may still be used elsewhere in some files, so I'll look before dropping it. PencilBrush's doc comment should stop saying "relative to this class". Tests should pin down three things for each method: null for null or empty paths, null for a missing resource, and a decoded bitmap for a valid asset.